The charge presenter builds its charge-list request through RxJava, but the types and calls it uses carry unclear short names: c_2 and i for types, and single-letter methods b and a. The same name b means "run on each value" in one place and "subscribe" in another. That makes the request flow hard to read and review. I want the presenter written against the standard, named RxJava 1 types and operators, without changing how loading, error handling or subscription behave.

Today getData takes the chain from FinanceRequestModel.fetchChargeList and calls b with an Action1. That callback runs for each ObjectResponse and does all the adapter work. An error Action1 is then attached with a, and the result goes to subscribeRequest along with a DefaultSubscriber tagged "ChargePresenterImpl -----getData". subscribeRequest takes a c_2 and an i and calls b again, this time with the subscriber, and returns a Subscription. So b is overloaded: with an Action1 it behaves as doOnNext, and with a subscriber it behaves as subscribe. I can only tell which one I'm looking at from the argument type.

I'll map each use by its role. The value callback becomes doOnNext, the error action becomes doOnError, and the call inside subscribeRequest becomes subscribe. The parameters become Observable and Subscriber, and the imports move to rx.Observable and rx.Subscriber. I considered folding the two actions into a single subscribe(onNext, onError) call. I'm not doing that, because DefaultSubscriber would then drop out of the chain and error delivery could change. Keeping the next, error, subscribe order and the helper's shape leaves behaviour as it is. The helper keeps raw types, as it has now.

The same renaming probably applies to the pay manager and the view models that share this pattern. In some of them, PatchProxy class literals refer to the old type, so they need Observable.class instead. This file still needs a look for any leftover c_2 references elsewhere. A test should check three things: the success action runs once per emitted response, the error action runs before the DefaultSubscriber sees the error, and subscribeRequest returns the Subscription produced by subscribe.